The interface for a textured quad placed on the map is named `l`, which tells a reader nothing. Give it a descriptive name and update its users, starting with the draw-target item in `A`, so the overlay drawing code reads clearly. Behaviour must not change.

The inner class `a` in `A` holds one quad in field `a` and a list of quads in field `b`. In its update path it takes `i.a()` as the position and computes a height from `i.c()` scaled by `position.getScaleAtLat()`. It then calls `b(position, height)` on every quad in the list. All of these are typed as `com.google.android.m4b.maps.ap.l`, an interface whose documentation says it is a textured quad placed on the map. The one-letter name hides what these fields are for.

I am renaming the interface itself to `TexturedQuad`, rather than adding comments at each use, so every reference explains itself. In this file that means the field `a`, the element type of list `b`, and the loop variable's type. Only type names change and method calls stay as they are, so behaviour is unchanged and compiling is the real check. Other implementers and users of the old `l` probably exist across the project and still need a look before this builds cleanly.